The app's permission helper on MediaSessionCompat is called `z0`. That name says nothing about what it does, so every calendar, storage and camera permission call site is hard to read. Callers should use a name that plainly says it requests permissions.

Today, `ReturnVisitPlanFragment` requests calendar read/write access through `MediaSessionCompat.z0` before it deletes or adds a reminder. Many other places use the same helper: splash, file preview, poster share, the web view base activity, `PhotoHelper`, `CustomerListFragment` and the top-level `requestPermissions` wrapper. The helper runs `onGranted` right away when every permission is already granted. Otherwise it asks through a headless `PermissionFragment`. The cryptic name is the only problem, so I am renaming the function to `requestPermissions` and leaving its signature and behaviour alone. I am not adding an alias, because that would keep the unclear name alive.

A rename has to reach every caller in the same change. That covers the two calls in this fragment, every other call site, and the KDoc references to `[z0]` in `MediaSessionCompat` and the wrapper. The top-level `requestPermissions` wrapper now has the same name as the method it delegates to. That is probably fine, because the call is qualified with `MediaSessionCompat`, but I should check that no import makes it ambiguous. `B0` keeps its name for now. A test only needs to confirm that the project compiles and that granted permissions still trigger the callback.